The price detail list shows wrong values once the user scrolls. When a row has no low, high or average price, it can show a number left over from another row. A currency symbol hidden on one row can stay hidden on later rows that do have a value. The screen also seems to request and store price points under a different date than the one intended. Each row should show only its own data, with the symbols present exactly when a value exists, and fetching and caching should use the intended date so the stored prices match what was requested.

The list adapter's row binding in PriceDetailActivity is at fault. For each row it hides flag_msg. Then, for each of low, high and average, it either hides the matching currency view (txtmin_rs, txtmax_rs, txtavg_rs) when the value is empty, or sets the text. Nothing turns those views back to visible, and nothing clears the text on the empty path. If the adapter reuses row views, as is usual, a row with an empty low keeps the previous row's txtmin text. A row that once hid txtmin_rs keeps it hidden for every later item bound to that view. The existing comment says an empty value hides only the symbol, and that is exactly how the stale number gets through.

I'll reset state at the top of the binding. I'll make txtmin, txtmax, txtavg, txtvol and the three currency views visible right after hiding flag_msg. In each empty branch I'll also set the value's text to an empty string, and I'll update the comment to match. This is simpler than tracking which views a recycled row changed, and the adapter already follows the pattern of setting state up front with flag_msg. I'm including txtvol and the value views because some other path in the binding probably hides them, perhaps when flag_msg is shown. I still need to confirm that path's order, so it runs after these resets and is not undone by them.

Separately, the date handling needs changing. The request path logs formattedDate as "Old_formattedDate" and then passes formattedDate to getPriceDetails. The response path passes formattedDate to pricedb.addUpdatePricePoints. I'll pass updateDate to getPriceDetails and forrmated_date to addUpdatePricePoints. I still need to check that both are in scope at those points and hold the intended values, since the names are close and easy to mix up. The log line stays as it is.

A test should bind a row with full values, then rebind the same view with an empty low. It should check that txtmin is empty and txtmin_rs is gone. A third bind with full values should show both again. I'd also check that the cached price points are stored under the same date that was fetched.